The mine page composables draw their text through an unclear, cryptically named helper (k5_2.c in package c0). This makes the code hard to read and maintain. The mine page should use a clearly named, shared text widget instead, and nothing on screen should change.

Right now DescriptionPlaceholderContent renders its hint, "请描述你的问题或建议，以便我们更好的提供帮助", by calling k5_2.c. The call passes the text, default values for every optional style argument, the composer, the flag 6, 0, and the mask 65534. The same opaque call appears in the other mine-page hints (QQ, major, phone, WeChat, school name, real name), in the details button label, and in the logout button. In the logout button it sits next to an equally unclear v0.o_2 colour companion.

I want each call site to point at a readable text API. Wrapping k5_2.c locally in each file would leave the cryptic dependency in place, so I will repoint every caller to a properly named widget, TextWidget.text. It keeps the same parameter order, so the arguments, flags and masks carry over unchanged. The skip logic stays as it is. Further files probably need the same treatment, so I still need to search for remaining uses of k5_2. A check should confirm that each placeholder still renders its exact string with default styling.